Several names in AppState do not match what they do. getDefaultReferer returns the current referer, not the default one. isForeground means a debuggable build. channel holds the process name. fullscreenMode gates icon cross-fades. Call sites such as the app list adapter's tracking calls read misleadingly. The names should say what each one does, without changing behaviour.

In this adapter, the init and detail tracking events build "ref" from AppState.getDefaultReferer() joined by ";" with the referer stack. The inline comment even calls it "the default referer". But AppState's own doc says that method returns the current referer set by setReferer, which only starts as the default. So anyone reading the tracking code would assume a constant is being sent. The same kind of mismatch exists for isForeground, channel and fullscreenMode. I'm renaming the accessor to getReferer rather than adding a real default-referer getter beside it, because every caller wants the current value and no behaviour should change.

The rename reaches BannerListAdapter, UpgradePromptView and Tracker.sendEvent too. The other renames touch ImageUtil, VisitReporter, ThreadHandlers, LeApplication and MainActivity. Stale comments there, including the adapter's "default referer" wording, should probably be updated as well. A test should confirm that "ref" still equals whatever setReferer last stored, followed by ";" and the stack.